When a patient types a PESEL on the personal data form, the birth date filled in from it has to survive a save and a reopen. It should reach the server as a full date-time and show again in the same day.month.year form.

In ValidatorClass, when the PESEL field is valid and not empty, the code fills the date field from ECGUtils.GetDateBirt(PeselValidator.getBirthYear(), getBirthMonth(), getBirthDay()) and the age field from calculateAge. The helper's name is misspelled, so I am renaming it to GetDateBirth and updating its call sites. I have not yet checked how the date text is turned into the value sent in the PUT to Patients, or how a stored value is parsed back into the field when the form reopens. That round trip is where a date filled in from the PESEL could probably be lost or garbled, so it still needs a look.

The existing PersonalDataTest flow is the right place to pin this down. After the name, phone and city, I type the PESEL 44051401359, then leave and save. The saved DateOfBirth should read "1944-05-14T00:00:00", which keeps the time part. I then reopen the personal data item from the navigation view, let it go idle, and expect the date field to read "14.05.1944" with zero padding. This PESEL also checks that the month 05 maps to the 1900s century.